The Gson factory for the network module relies on a loose, project-local factory interface whose get() returns a bare Object. That loses type information, and the component and module code around it are moving to the real Dagger and Retrofit APIs. The factory needs to plug into Dagger's typed provider machinery and hand back a Gson directly.

Right now NetworkModule_ProvideGsonFactory implements ValueFactory. Its get() is declared to return Object, even though it calls module.provideGson() and throws a NullPointerException if that returns null. The component is switching its fields from ValueProvider to Dagger's Provider and is wrapping factories with DoubleCheck.provider instead of ProviderWrapper.wrap. That wrapper expects a real Dagger provider, so a factory that implements an unrelated interface with an untyped get() will probably stop compiling there. The fix that follows from that is to implement dagger.internal.Factory<Gson> and narrow get() to return Gson.

The null check has to stay exactly as it is, since provideGson is not nullable. The module is also dropping its hand-rolled Retrofit and x.Provides imports in favour of the library ones. AppModule_ProvideApplicationFactory probably needs the same treatment as a Factory<Application>, and that still needs a look. A test should check that get() returns the module's Gson instance, that DoubleCheck hands back the same instance on repeated calls, and that a null from provideGson still raises the NullPointerException with its message.